When a player signs in with QQ and the follow-up user-info query returns no person (because the query failed or found nobody), the game never loads. The relation callback assumes at least one person is present and throws on the empty list, so the sign-in request is never sent and the player is stuck. Sign-in should still go through in that case, without the nickname and picture, and the game page should load for that player's open id as it does normally.

In YSdkImpl, after login, the code calls YSDKApi.queryUserInfo, and its UserRelationListener takes relationInfo.persons.firstElement() unconditionally. The existing comment admits the assumption: Vector.firstElement throws on an empty list. So when the query returns an empty result, the callback throws before the TreeMap of sign-in parameters is built, and nothing downstream happens. The nickname and picture are extras. The open id is what sign-in actually needs, so it makes little sense to block on them.

My fix is to fall back to a fresh, empty PersonInfo when persons is empty and keep the rest of the parameter building as it is. The missing fields then simply come through empty. Another option is to branch around the nickname and picture puts. That spreads null checks through the parameter code, and the default object keeps the change contained. I still need to check that the later puts handle a default PersonInfo's fields (probably null or empty strings) without throwing.

Alongside this I'm tightening two lifecycle spots that a test run through this path could trip over. cleanup() only purges m_scheduler, which leaves the Timer thread and its pending retries alive, so it should cancel it. OperateActivity's delayed startWebGame should also skip the call if the activity is already destroyed. For the test, I'll mock YSDKApi statically with real methods, stub queryUserInfo to call OnRelationNotify with an empty UserRelationRet, log in with QQ, navigate HOLD_LOGIN, and assert the loaded URL is game.php with the record's open_id and game_id=9.